The single-delivery event holder that the view model and fragments use to pass one-shot events is hard to read and maintain. It extends a base class, takes an observer type and overrides methods whose names are single letters such as p, q, e and j, and it validates arguments through an unclear helper, b_2. Callers have to write things like getTitleEvent().j(...) with no hint of what j does. The class should be expressed in the standard lifecycle and Kotlin runtime names, with exactly the same delivery behaviour, so that the code can be reasoned about and safely changed.

Today LiveState extends p<T> and keeps an AtomicBoolean pending flag. It overrides e(owner, observer) to log a warning when d() is true and to register a wrapper that calls observer.a(value) only if compareAndSet(true, false) succeeds. It overrides j(T) to set pending before handing the value to super, and call() invokes h(null). Judging from how these are used, p is MutableLiveData, q is Observer, j is LifecycleOwner, e is observe, the j override is setValue, h is postValue, d is hasActiveObservers, the observer's a is onChanged, and b_2.e is Intrinsics.checkNotNullParameter. The problem is only naming. Nothing in the logic is wrong, so I keep the class's structure and rename it to those real types and methods.

I don't want to redesign the semantics, for example with one flag per observer instead of the shared flag. That would change which observer wins when several are registered, and the comments and the log message currently describe exactly that behaviour. With @Override on observe and setValue, the compiler will tell me if any rename fails to hit the real superclass method, which is the main risk. call() has to stay postValue and not become setValue. postValue later dispatches through setValue on the main thread, so pending is still raised before delivery. I keep the "this$0" and "$observer" parameter-check labels as they are.

The same unclear names run through the rest of the project, so those files change with this one. The view model's base a becomes AndroidViewModel. b_2.a, b_2.d and b_2.e become areEqual, checkNotNullExpressionValue and checkNotNullParameter. c_2.b becomes Charsets.UTF_8, and the array helper becomes ArraysKt.contains. Fragments that call .j on the events switch to setValue, and their comments need updating too. Other callers probably need the same sweep. Tests should pin down the following. One setValue reaches exactly one of two registered observers, once. A new observer attached after delivery gets nothing. call() delivers null once. The warning is logged when observe is called while there are already active observers.